Several places in the app and its tests still pass the bare literal 0 as the mode to getSharedPreferences, and they lean on comments to say it means private. Other spots use raw literals where a framework constant or the class's log tag exists, such as "android.intent.action.VIEW" and "llwbridge". The code should say what it means through the named values, so readers don't have to decode magic numbers and the explanatory comments can go.

In AppStartTest, both the decline test and the later-launch test call getSharedPreferences("userAgreementResult", 0). The 0 is MODE_PRIVATE, so behaviour is already correct, but the number says nothing to a reader. The same literal shows up in StartApp, GameCenterTest, DeviceJobsTest, WebActivity and LLWGameEvent. In LLWGameEvent there is even a comment that only explains it. I'll write Context.MODE_PRIVATE in the tests and LLWGameEvent, adding the android.content.Context import where it's missing. WebActivity extends AppCompatActivity, so it can use the inherited MODE_PRIVATE unqualified. I'm leaving the file names and keys exactly as they are so stored data still lines up.

While I'm in LLWGameEvent I'll swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. I'll also use TAG instead of "llwbridge" in onOptInfo, and drop the comments that existed only to justify the literals; its comment already says TAG matches the literal. None of this should change behaviour. The tests' assertions stay as they are, checking agreement persistence, the bind flag and the shareInfo reads, and they should keep passing.